Injection in ShortVideoRouteActivity, and in the other classes that take their services the same way, still goes through the old AppInjector accessor. The component needs to come from the shared holder in the bidding package so that every injection site in the app uses one source.

Right now ShortVideoRouteActivity calls AppInjector.getComponent().inject(this) in onCreate, just after super.onCreate and before setContentView and loadShortVideoInfo. loadShortVideoInfo probably relies on the injected SquareService, so the order must stay the same. The goal is to replace the accessor with AppComponentHolder.getAppComponent() from com.pelmebex.bidding. I am doing this instead of leaving AppInjector as a forwarding shim, because a shim keeps two entry points alive and callers would drift between them. I still need to check that getAppComponent() returns a component that exposes inject(ShortVideoRouteActivity). If it doesn't, this won't compile.

The same edit, a swapped import plus a swapped call, goes into every other class that injects this way: the live activities and views, dialogs, fragments, view holders and the MessageHandler in LiveBaseActivity. In each one I leave the inject call where it is so the comments about ordering stay true. There are more files than these, so I have to search for any AppInjector use that is left. A test should start ShortVideoRouteActivity and confirm that the service is non-null before loadShortVideoInfo runs.